Every focus and limit test repeats the same steps: start the local test server, sign in, and stop it afterwards. Some also clean up floats by hand. This timed-focus rules test should get a running, signed-in server from one shared place, so a change to setup happens once.

Right now TimedFocusRulesTest keeps its own lateinit `server` of type MomServer. Its @Before calls TestServer.start() and TestServer.signIn(server), and its @After stops the server. The same lines sit in CreateTimedFocusTaskTest, ConfigureFatigueRulesTest, EnforceAppLimitsTest, AppLimitRulesTest, AutoStartTimedFocusTest and FocusBreakReminderTest. I'm moving all of them onto an open base class, SignedIn, in the focus package. It owns `server`, which subclasses must be able to read, and it does the start, sign-in and stop.

I'm choosing a superclass over a JUnit rule because the tests just read `server` directly, so their bodies don't change. JUnit runs a superclass @Before ahead of a subclass one, and a superclass @After after the subclass one. So the extra hooks that some classes keep still see a live server. Those are the app installs in prepare(), the overlay permission and the battery reset. Their names must differ from the base hooks so they don't override them. Some classes drop their EasyFloat.dismiss calls, so the base teardown probably has to dismiss floats as well; I still need to check that. This file has no extra hooks, and its toast checks should pass unchanged. I'm also switching the JUnit imports to wildcards. The MomServer import goes, and TestServer may become unused.